SDK initialization gets stuck after a failure. If loading the primary components fails once, every later init attempt reports success without trying again, so the SDK never recovers in that process. Also, when the device is offline at startup, the config fetch that runs on a later foreground change never reports its result to the app's init listener. Initialization should retry after a failed primary load, and the listener should still be told the result later. The startup check should ask only whether the device has a network. `initialize` should be callable from outside subclasses, and the code should follow the renamed device, key-store and user-info APIs.

Today `initPrimary` flips `primaryFlag` from false to true and then returns whatever `initPrimaryComponents` returns. If that returns false, the flag stays set. Every later call falls through to the "already initialized" branch and returns true, which hides the failure and blocks any retry. I plan to keep the compareAndSet guard, so concurrent or repeated callers still skip setup while a load is running or after it has worked. When the result is false, I clear the flag again so the next call starts over. A fresh session id and `DeviceInfo.init()` on that retry are acceptable, since each primary init is meant to start a new session anyway.

In `initialize`, the foreground listener is already registered before the early returns, but `initListenerRef` is only assigned after them. On the unreachable path, the later foreground-driven fetch therefore has no listener to report to. Moving the assignment above the `when` fixes that. It stays a `WeakReference`, so the caller's listener is not kept alive. The null-context path still calls `provideCallback` directly and returns.

The startup check currently calls `NetworkUtils.isServerReachable`, which probably probes the server itself. I am switching it to the new `NetworkUtils.isOnline`, which only reads connectivity state and counts the device as online when ACCESS_NETWORK_STATE is missing or there is no ConnectivityManager. That matches the online checks `ConfigManager` already uses before fetching. A server that is truly down then shows up as a fetch failure rather than as an up-front ServerUnreachable.

Several calls need to follow the renamed APIs: `DeviceInfo2` becomes `DeviceInfo`, `KeyValueStore.getKeys()` becomes the `keys` property, and `UserInfo.restore()` becomes `restoreState()`. I am also making `initialize` public instead of protected, probably so code outside the subclasses can start the SDK; its callers still need a look.

Tests should cover four things:
- A first `initPrimary` whose components fail, followed by a second call that invokes `initPrimaryComponents` again.
- A successful load followed by a call that skips setup.
- An offline `initialize` that still stores the listener, so a later fetch can report to it.
- A device without ACCESS_NETWORK_STATE that gets past the connectivity check.